The home screens are full of casts that do nothing. The title-bar colour code calls Color.argb with literal alphas wrapped in (int) casts, such as (int) 0 and (int) 255. Views fetched with findViewById, or with a holder's getView, are cast to the type they are assigned to or passed as. The IDE flags every one of these, which buries real warnings and makes the code harder to read. I want these redundant casts gone in the home fragment and its sibling screens, with no change in behaviour, colours or layout.

In this fragment, the scroll listener sets layout_title's background with Color.argb. At or above the top it passes an alpha of (int) 0. Between 0 and AutoUtils.getPercentHeightSize(500) it passes (int) alpha, computed from a float scale. Past that point it passes (int) 255. The refresh handler also resets the title with (int) 0. Casting an int literal to int does nothing. The banner inflate callback casts findViewById to ConvenientBanner, and the product item casts it to ImageView before handing it to ImageManager.load. With findViewById being generic, the compiler infers the target type from the assignment or the parameter, so both casts are redundant.

I'm only removing casts that have no effect. The (int) alpha cast stays, because alpha is a float and Color.argb needs an int. That cast truncates the value, and dropping it would make the call pick the float overload of Color.argb, which expects components from 0 to 1. The ((TextView) view.findViewById(...)).setText(...) chains also keep their casts. When the result of a generic call is used as a method receiver, there is no target type to infer from, so the cast is what supplies the type. For ImageManager.load, I need to check that the parameter is a single, unambiguous view type. If the method were overloaded or took a generic, inference could pick something else or fail. I'll rely on the compiler to confirm this.

The same patterns appear in HomeVlayoutFragment, HomeRefreshFragment and HomeChannelActivity, and I'll clean them up the same way. One case there is holder.getView(R.id.mIndicator) assigned to a MagicIndicator. That only works without a cast if BaseRecyclerHolder.getView is generic in its return type, which probably it is, but the build will tell me.

Behaviour must not change. The alphas stay 0 and 255 at the ends, and the colour stays 37, 155, 36. There is no runtime logic worth a new unit test. The real check is that the project compiles with the casts gone, and that scrolling still fades the title from transparent to solid green. The existing comments give a worked case: a 1000px range scrolled 250px gives scale 0.25 and alpha 63, and that should still hold.